The app's media screens now pass selected files around as `MediaItemDetails`. The file picker's `selectedFiles` list and the picker adapters are examples. `FileDeleteTask` still only accepts lists of the older `MediaFile` type, so a selection cannot be handed to it directly for deletion. The delete task should accept the same media item type the rest of the code uses. It should keep its current contract: return true only when every listed file is gone afterwards, and clear each file's media store entry.

`FileDeleteTask` is an `AsyncTask` typed on `ArrayList<MediaFile>`. In `doInBackground` it takes the first list and returns true at once if the list is empty. Otherwise it calls `MediaFile.deleteFile` on a `File` built from each item's path. It judges success by whether that file still exists, then deletes the matching `MediaStore.Files` row for the external volume. Callers are moving to `MediaItemDetails` in `media.files`. The picker activity now imports `FileDeleteTask` from that package and keeps `ArrayList<MediaItemDetails>` selections, so the task's generic parameter, field and loop variables no longer fit. I could convert each selection into `MediaFile` copies at the call sites. That would keep two parallel models alive and leave `MediaFile` as the only route to the delete helper. Retyping the task on `MediaItemDetails` is simpler, because the task only reads `path`, and the other callers already use `path` on `MediaItemDetails`.

Without `MediaFile`, the actual removal goes through the existing static helper `com.bumptech.glide.o00OOO00_2.Oo0Ooo00o0(File)`. Its name is unclear, so I still need to check that it deletes the same way `MediaFile.deleteFile` did, including how it handles directories and errors. The existence check afterwards still decides success either way. Every `execute` call site and any listener typed on the old list also need a look so they compile. A test should cover four cases: a list of `MediaItemDetails` whose files get removed and return true, an empty list returning true, a path that cannot be deleted returning false, and the media store entry disappearing for a deleted path.